The invite-guest tab fragment no longer builds cleanly and is hard to maintain. It calls RecyclerView, TabLayout.Tab, TabLayout and ViewPager through short, unclear method names that don't match those libraries' public APIs. It also imports its request helper and URL constants from package locations the rest of the app is moving away from. The fragment should use the standard, readable library calls and the same shared request and URL classes that the other screens now use. Tab switching, the frequent-visitors request and the phone-number check must behave exactly as they do now.

Right now the fragment builds its tabs and lists through calls whose names tell me nothing. The horizontal frequent-visitor RecyclerView is reset with p1(0) and x1(0). Each tab gets its custom badged layout through o(...), and tabs are labelled with s(...) and added with e(...). The pager is linked to the tab layout with c(...). Inside onTabSelected, the selected tab's index is read with h(), and when the entered number is too short the pager is moved back with M(0, true). The imports also mix locations: ApiEndpoints and ApiRequest come from app.util and a bare util package, while ResponseListener already comes from network.

These names are the root problem. They don't correspond to the published RecyclerView, TabLayout or ViewPager methods, so the code depends on something unclear and can't be read or checked against library docs. The sibling screens are being moved to the same clean shape: VisitorsActivity swaps e/z/s for addTab/newTab/setText, ProfileActivity and ServiceTransactionHistoryActivity move to app.util.ApiRequest and app.util.ApiUrls. This fragment has to follow so the whole set compiles against one set of classes.

I'll map each call to the public method that matches its arguments and role. The RecyclerView pair becomes scrollToPosition(0) and smoothScrollToPosition(0). The tab calls become setCustomView with the layout id, setText for the label, and addTab on the layout. The pager link becomes addOnPageChangeListener, every h() becomes getPosition(), and M(0, true) becomes setCurrentItem(0, true). The one-argument form is already in use nearby as setCurrentItem(tab.h()), which supports that reading. I won't wrap these in helpers or restructure the listener. A pure rename keeps the behavior easy to compare.

For URLs, the frequent-visitors request moves from ApiEndpoints.FREQUENT_VISITORS to ApiUrls.frequentVisitorsUrl, with the same "5&apartmentId=" suffix and apartment id appended. I still need to confirm that frequentVisitorsUrl exists in ApiUrls and holds the same base string as the old constant. Otherwise the query string breaks silently rather than at compile time. ProfileActivity also reads monthNames from ApiUrls, so the old endpoints class is probably being retired, and any other file still importing it will need the same treatment.

Edge cases come down to not changing logic while renaming. The early return when the apartment or its id is null stays. So does the request only executing when horizontalList is non-empty. The branches for positions 0, 1 and 2 keep their permission checks and their showFrequentVisitors/showSearchButton calls, and changeTabTextStyle still gets the selected position. tabThree is still created and given the badged layout, but only the Number and Contact tabs are added, and setTabGravity(0) stays as it is. The short-number path still shows the invalid_phone_number toast, moves the pager smoothly back to page 0 and refocuses the number field before returning.

A test should pin down that selecting tab 0 hides search and frequent visitors. Selecting tab 1 should show search, and show frequent visitors only when READ_CONTACTS is granted. Entering fewer than 10 digits should return the pager to item 0 and show the toast. The frequent-visitors URL should equal the expected base plus "5&apartmentId=" and the apartment id. A compile check across the fragment and its sibling screens also guards against any leftover references to the old names or packages.